Two problems on the add screen. When image compression fails, the form is still uploaded with no images and the user gets no explanation. When the hero picker returns, the add icons and the "常用英雄" counter keep the previous selection instead of starting clean. Both leave the form misleading.

Right now uploadImage() runs the chosen paths through Luban and calls get(). An IOException there is only printed to the stack trace, and the method carries on. The files list stays empty, so the post goes out with no "file" entry and the user never learns their pictures were dropped. I'll show a toast, "图片处理失败，请重新选择", and return at that point so no upload happens. I prefer that to retrying or sending without images, because the user can simply pick again. The doc comment has to change to describe the new behaviour.

In the hero-selection result handler, the code already resets tvHero1–3 to "请选择" and hides tvHero3 before filling in the returned names. It doesn't reset ivAddH1, ivAddH2 or the tvCyyx counter. I'll make both icons visible and set the counter to "常用英雄（0/3）" in that same reset block, so the name branches that follow start from a clean state. I haven't checked here whether those branches then hide the icons and update the counter again, so that still needs a look. Tests should confirm that a compression failure shows the toast and posts nothing, and that re-picking heroes never leaves stale icons or counts behind.